Three problems on the personal space login screen. When the user has a valid backup card and a promotion overrides the screen, the toolbar shows the generic title, not the personalised "attached and login" title with the user's first name. When the screen is closed while a progress dialog is showing, the dialog is not cleaned up and can leak or crash. Pressing back pops a fragment even when the user is not coming back from the lost-code screen, so back behaves wrongly elsewhere. The personalised title should always win, the dialog should go away with the screen, and back should behave predictably.

In the branch without an authentication fragment, the code sets mToolbarTitlePrimary to personal_space_attached_and_login_title when mOverridingPromotionResource is positive. Only after that does it read the backup card and call setupAppBar with personal_space_existing_login_title, or set up the cagnotte fragment. setupAppBar probably writes the toolbar title, so the personalised text is overwritten almost at once. The simplest fix is to apply the override after the whole backup-card if/else. That way it runs last whichever path is taken. Threading the promotion title into each setupAppBar call would duplicate the condition. The condition and the string arguments stay exactly the same.

The activity holds a progressDialog field but never releases it. If the activity is destroyed while the dialog is up, Android reports a leaked window. I'll override onDestroy to dismiss the dialog and null the field when it is not null, and call super.onDestroy afterwards. Dismissing inside onDestroy is the standard place for this. I should still check whether any callback can re-show the dialog after destruction, such as a presenter response arriving late. The null check keeps a second onDestroy path harmless.

In the back handling, when backstackEntryCount is above zero, the code reads the top entry and then calls popBackStackImmediate unconditionally, before it even checks whether the entry is FidLostCodeFragment. The code after that check probably handles the other cases itself. The unconditional pop then removes a fragment the user didn't mean to leave, or steps back twice. I'll move the pop inside the FidLostCodeFragment branch, where it is needed so that findFragmentById returns the underlying PersonalSpaceFullLoginFragment and initDisplay can reset it.

Tests should check three things. First, with a valid backup card and a positive promotion resource, the toolbar ends up with the first-name title. Second, finishing the activity with the dialog visible leaves no dialog showing. Third, back from the lost-code screen reinitialises the full login fragment, while back from any other entry no longer pops it up front.